The share presenter still hands its results to the view through the old callback names, showShare and showShareImage, but the share view contract is being renamed alongside the other screens' view callbacks. Until the presenter follows, the module no longer compiles against the updated view, and share data stops reaching the screen. I want every share request in the presenter to deliver its ShareBean to the renamed view callback. The two kinds of result must stay apart as they are today: the plain share result and the image-style share result must still reach separate callbacks.

Right now SharePresenter has a set of request methods, and each ends with the same shape. It subscribes with an ErrorHandleSubscriber<ShareBean> built on mErrorHandler and forwards the bean in onNext. Most of them call mRootView.showShare(shareBean). Two of them, one near the middle of the class and one further down, call mRootView.showShareImage(shareBean) instead. So the view gets two distinct entry points, one for the ordinary share payload and one for the image variant. The presenter itself does nothing with the bean beyond passing it on.

The need comes from the view side. The callback names on the share view are being renamed together with several other presenters in the same pass: CustomPagePresenter, TodaySalePresenter, TodaySaleFragmentPresenter, HotPresenter, HomePresenter and SearchBoughtPresenter all move their onNext calls to new view method names. Once ShareView drops showShare and showShareImage, every call site here breaks. The fix is to point each call at its new counterpart. The ordinary path becomes showShareBean, and the image path becomes showShareBean2.

I could keep the old names alive as default methods on the view that forward to the new ones. That would let this file stay untouched. But it leaves two names for every callback, and the point of the rename is to end up with one. The other presenters are being moved to the new names directly, so this file should do the same rather than be the one exception. I also won't fold the two callbacks into one that branches on the bean. The presenter already knows which request produced the result, and the view may render the two cases differently.

The main risk is a mapping slip. Each former showShareImage call has to go to showShareBean2, and each former showShare call has to go to showShareBean, with none swapped. A swap would still compile, because both take a ShareBean, so the compiler won't catch it. I'll match them call by call. The rest of each chain stays as it is: the subscriber type, mErrorHandler, and the fact that none of these subscribers override onError. Errors still go only through the shared handler. Beyond this file, the ShareView interface and every activity or fragment that implements it need the same renames. Those implementations probably still define the old method names and should be checked so nothing is left orphaned.

A compile of the module is the first check, since any missed call site or stale implementation will fail there. Beyond that, a test with a mocked ShareView should drive each request method with a stubbed model returning a ShareBean. It should verify that the ordinary requests reach showShareBean and the two image-style requests reach showShareBean2, each exactly once and never the other. A failing model should confirm that neither callback fires and the error goes to the handler.